The gallery analytics batch size of 20 shown items is hard-coded as a bare number, and the same number is repeated in more than one gallery screen. It should come from one shared, named setting, so the screens cannot drift apart and the batch size can be changed in one place.

Right now this fragment tracks scroll progress for analytics. It moves mLastItemShowedAnalytics up to the last item shown, and it calls sendEcommerceProductList once the gap to mLastItemTrackedAnalytics reaches 20 or more. ActivityGalleryClothingBase uses the same literal 20 in the same check. If anyone tunes the batch size in only one of the two places, the fragment and the activity will send product lists at different cadences. The fix is to move the threshold into the GTM constants class, next to the other tag-manager settings, and to use that value in both spots. Both comparisons must stay at >= and the value must stay 20, so nothing changes at runtime.

Keeping a private constant in each class would not solve the duplication, so I am choosing the shared constant. I also want to look for any other gallery screens that still use the literal 20. A test should check that a batch is sent exactly when the shown-minus-tracked gap reaches the constant, and not one item sooner.